The logging helper exposes two names for each level, short aliases (d, w, e) and full ones (debug, warn, error), and call sites mix them. Local names also vary in style: a snake_case android_id in the encrypt and decrypt helpers, and preference adapters with opaque parameters like s and o. This inconsistency makes the code harder to read and review. We want one naming convention throughout, with every log call using the full level names so the short aliases can be dropped. Stored encrypted values and preference reading and writing must behave exactly as before.

In UserStore, encrypt and decrypt read the device's ANDROID_ID into a local called android_id. They use its UTF-8 bytes as the PBE salt with an iteration count of 10. When either fails, they log through Logger.d and rethrow as a RuntimeException. The nested UserAdapter implements Preference.Adapter with parameters named s, sharedPreferences and o, and forwards them to readUser and writeUser. None of these names is wrong, but they clash with the camelCase used elsewhere, and s and o say nothing about their role.

The logging aliases are the real driver. Logger.d only forwards to debug. The e variant forwards to error. The two-argument w forwards to warn, and the three-argument w calls Log.w with the throwable directly. I want to remove the aliases and keep one name per level. The three-argument warning form becomes warn, since that overload is the only way to log a warning with a throwable. Removing them breaks every caller of d, w or e, so each call site in the project has to move to debug, warn or error. StudyRoomPrefs, CourseDataQueries and CourseService need this too, and a project-wide search should confirm nothing still calls the short forms. I could leave the aliases in place marked deprecated, but then both spellings would survive, and the point is a single vocabulary.

The renames here must not change behaviour. The salt still comes from the same ANDROID_ID string. The count in both methods stays 10, as the comment warns it must, and the cipher setup is untouched. Values already stored should decrypt as before. The adapter's get and set only gain readable parameter names (key, preferences, value), with key and preferences matching the names StudyRoomPrefs uses for its adapter. The cast to User in set stays as it is.

Since this is meant to be behaviour-neutral, the compiler is the main check that no alias call survives. A test should pin down that decrypt of encrypt returns the original string under a fixed ANDROID_ID, and that the null input, which is encrypted as empty data, decrypts to an empty string. It should also check that a User written through UserAdapter reads back equal.